When location permission is missing, starting GPS tracking silently does nothing. A warning goes to the log and the task returns, so tracking never starts and nothing obvious shows why. The missing permission should fail loudly at the point of failure rather than be hidden.

Today `GpsStartTask.run` wraps `requestLocationUpdates` in a try/catch for `SecurityException`. On failure it logs under the unclear tag "wtf" and returns early. `service.started`, `service.startTime` and `app.tracking` are then never set, but nothing else is told. The service is left half-initialised, since `locationManager` is assigned but has no listener registered. The problem looks like a plain "not tracking" state, and the cause is only in logcat. I'd rather let the exception propagate so a missing permission is an obvious, immediate failure. Adding a better error path here would just be another place to forget to check.

Once the try/catch goes, `android.util.Log` has no other use, so its import goes too. The rest of `run`, including the main-looper registration and the state assignments that follow, stays as it is. Whoever posts this Runnable probably needs a look, to confirm an uncaught exception there behaves acceptably. A test should pin down two things. With the permission denied, `run` throws `SecurityException` and `started` stays false. With the permission granted, `started` and `app.tracking` become true.